Three problems show up in the launcher activity. Each tap on a quick-contact shortcut leaves another badge layout behind in the launcher's view group, so the children keep piling up. The quick-contact window should still open placed on the badge, with nothing left over afterwards. When a sorted add is declined in its confirmation dialog, the declined selection stays pending. The next application drop then brings it back in, so an app the user refused appears on the cube anyway. Loading old-style shortcut icons from stored files also leaves file streams open.

For a node whose intent is a quick-contact lookup, the launcher calls ContactsContract.QuickContact.showQuickContact with the badge and the parsed URI, and then does nothing more with the badge. The badge's parent layout ends up in oViewGroup and is never taken out, so every tap adds another child. The badge has to stay attached until showQuickContact has placed the window, because the window is positioned against it. Once that call returns, I remove the badge's parent from oViewGroup. That keeps the positioning and stops the growth.

In the sorted-add confirmation, the dialog's click handler applies _multiItems when the answer is yes and then calls setAsCurrentNode. Nothing empties the list, so a declined selection survives. The next OnApplicationDropped loads it together with the dropped app. I clear _multiItems in that handler after the branch, whatever the answer is. Clearing only on the decline path would leave the same stale state after an accepted add, so clearing in both cases is the simpler rule.

The two icon-loading paths in the old-shortcut code pass openFileInput(details._filename) straight into BitmapFactory.decodeStream and never close the stream. In both places I keep the stream in a local FileInputStream, decode from it, and close it before the bitmap goes to Utilities.createDrawablePathOldShortcut. That needs the FileInputStream import.

The tests should cover two things. Tapping the quick-contact cube twice leaves oViewGroup's child count where it started, and the started intent still has source bounds. A declined sorted add of Alpha, followed by dropping Beta and confirming, puts Beta on a cube but not Alpha.